Several fragments, including the hot-lesson list fragment, reach their host activity, context and resources through very short helper methods named t(), s() and v(). Their purpose is unclear to anyone reading the code, and it is hard to tell whether a call needs an Activity or just a Context. These fragments should use the standard Android fragment accessors for the host activity, context and resources. Everything users see must stay the same: broadcasts, intents, preference reads, downloads and collect toggling. The aim is code that new maintainers can read and check without first looking up what each helper does.

In this fragment, t() is used wherever something wants the host activity. That covers building the ToastOnly and the LinearLayoutManager, inflating the three holder layouts, reading PrefsUtil values such as "isLogin", "uid", "user_token" and "access_token", getting the DownloadDao instance, building the Intent to HotLessonPlayActivity, and sending the "playPosition" and "collect_change" broadcasts. s() appears in the related-course binding. It is used for the Glide call through getApplicationContext(), for reading "lastVoiceCid", and for building and starting the voice-mode Intent. None of these calls explains itself, so a reader has to open the base class to find out what is being passed.

Judging by how they are used, t() probably returns the fragment's activity and s() its context, with v() in LearningNewFragment giving resources. So I plan to replace t() with getActivity(), s() with getContext() and v() with getResources(). I keep the Activity/Context split the code already has instead of folding everything into one accessor. That way each call site receives the same kind of object as before, and the change stays mechanical and easy to review. Before I start, I still need to check BaseFragment to confirm these helpers really are thin wrappers. If t() caches a reference or handles a missing host in some special way, a plain swap would change behaviour.

The places that need care are the asynchronous ones. In toggleCollect, the OkHttpClientManager.postAsyn callback calls DownloadDao.getInstance, PrefsUtil and sendBroadcast after the network round trip. The fragment may have been detached by then, and getActivity() would return null. Click listeners also run later, but only while the view is attached. If the helpers turn out to be simple pass-throughs, this swap leaves the risk exactly as it is now. Any null handling would be a separate fix that I should flag rather than slip in here. The Glide call keeps using the application context, so switching it from s() to getContext() does not change its lifecycle binding.

The same replacement has to happen in the other fragments that use these helpers, such as HotLessonListTjNewFragment, LearningNewFragment and LessonC0Fragment. There, t() also feeds getWindowManager(), getSystemService, getResources() and an instanceof MainActivity check, and v().getString becomes getResources().getString. Once no callers are left, the helpers can probably be removed from BaseFragment. Removing them also makes the compiler report any call I missed, which is a better guard than searching by hand.

I will not change the surrounding logic. The four collect params stay as they are, with type "4" unchanged. The DownloadDao query and its parseInt on the state also stay, as do the broadcast action names and the intent extras. Folding behaviour changes into a rename would make the review much harder.

For verification, the project has to compile with the helpers gone. After that, the checks should pin down that behaviour is the same. Tapping a catalog item should still broadcast "playPosition" with the position. A collect tap while logged in should post uid, user_token, vid and type, and then broadcast "collect_change" whatever the returned status. A collect tap while logged out should still go to login. Opening a related course should still start HotLessonPlayActivity with cid, and in voice mode with isvoice "1", goon and islist as well, using FLAG_ACTIVITY_CLEAR_TOP. An instrumented fragment test, or a manual pass through these flows, would cover that.